The introduce dialog, and its sibling the completion dialog, still use opaque references such as Brush.b.k, Color.b.g(), Alignment.a.i() and TextAlign.b.a(), so nobody can tell what colour, gradient or alignment is meant. Both dialogs also use the old ActionButton. The newer Khatam screens use the shared primary button from the button package. I want these dialogs written with readable Compose names and using that same primary button, so they look consistent and can be maintained. Layout and behaviour should stay the same.

In showIntroduceDialogContent the layout is a Column with padding. It has a heading text in AppColors.primary, an image, a message text and an ActionButton for create. The file-level gradientBackground is built from Brush.b.k with Color(0xFFBEE8EE) and Color.b.g(). These member names are unclear, and reading the code I can't confirm what they mean. The surrounding use suggests a vertical gradient that fades from the light cyan to white. The dialog content looks centred, and the message text is black. So I map them to Brush.verticalGradient, Color.White, Alignment.CenterVertically, Alignment.CenterHorizontally, TextAlign.Center and Color.Black. That mapping is an inference, and I should check it against a screenshot of the dialog as it renders now.

For the button I swap ActionButton for PrimaryButton from app.ui.button, since the new Khatam empty state already imports it. I keep the same text, modifier and onClick. The onClick logs the create event before calling onCreateClick, and that order must not move. I still need to confirm that PrimaryButton takes the same text, modifier and onClick parameters. I also need to check that the two buttons look alike, or the change will be visible to users.

The completion dialog file has the same imports and the same gradient, so it gets the identical treatment across all its Text branches and its close button. Then ActionButton may have no callers left, and it's worth checking for others before anyone removes it. A screenshot or UI test should pin down the centred layout, the gradient colours, the black message text, and the fact that pressing create logs the event and then calls onCreateClick.